The application class still depends on the old cache manager in the lib manager package and on the `App` model in the viewbuilder model package. Both have moved elsewhere in the project: file and cache path handling now sits in a file manager under the util lib manager package, and the `App` model now lives in the UI model package. The application class needs to point at the new locations so it compiles and keeps working. It must still set the cache path from the app's cache directory at startup and still hold the app entry.

Right now StormApplication imports CacheManager and calls CacheManager.setCachePath with getCacheDir().getAbsolutePath(). It only does this when getCacheDir() is not null. It also stores a static appEntry, and the field, getAppEntry and setAppEntry all spell out com.garmerex.storm.viewbuilder.model.App in full, even though App is already imported. Since the cache-path role and the model have been relocated, these references have to follow. I'm switching the import to com.garmerex.storm.util.lib.manager.FileManager and calling FileManager.setCachePath. I'm also importing com.garmerex.storm.ui.model.App and using the plain App name in all three places.

Dropping the fully qualified names is deliberate. It leaves one import to change instead of several inline references, and it clears up the odd mix of an import plus full qualification. The null guard on getCacheDir() stays as it is, and I'm updating its comment to name FileManager. If there's no cache dir, FileManager should keep its existing path, the same way CacheManager did. I still need to check that FileManager.setCachePath is static and takes a String, like the old call. BundleManager.checkMigration and the other startup steps don't change.

I also need to check every caller of getAppEntry and setAppEntry. Anything still passing the viewbuilder model App will no longer compile against this signature. ViewParser, IntentHelper and ModuleSettings probably need the same import move. Tests should confirm two things: that after onCreate the cache path FileManager reports equals the cache directory, and that an App passed to setAppEntry comes back unchanged from getAppEntry.